When the phone home screen is opened on a tablet start, switching pages and pressing back crash. The tablet layout has no footer or header, yet page navigation still tries to highlight the footer tabs. Page changes and back navigation should work in that layout too.

In PHHomeScreen, the page-change path runs a switch on the page index that lights footer tabs. Page 6, the comp detail page, lights the comps tab the same way page 3 does. The back-handling path does the same kind of thing: for pages 4, 5, 7 and 8 it calls footer.highlightNavigationTab(0) to clear the highlight. In the tablet layout the footer reference is null, so either path throws a NullPointerException. The task says the header is missing there too, although the header code itself still needs a look.

The fix should skip highlighting when there is nothing to highlight, instead of building a separate code path for tablets. I'll guard the whole index switch with a footer null check and guard the single clear call too, so the pager still switches pages as before. A Robolectric test should start the app as a tablet and build PHHomeScreen. It should switch to page 4 and then to page 6, assert the pager is on 6, press back, and assert the pager is back on 4.